In the coupons screen, the variable and parameter that hold the server's coupon response are named `cupom`, as if they were a single coupon. They actually hold the whole response, which carries the coupon list. The misleading name makes the callbacks and the data-loading method harder to read. The names should say what the objects are, and behaviour must not change. This fits the wider naming cleanup across the adapters and controllers.

Today, when the `onSucess` callback receives a `RespostaCupom`, it casts it into a local called `cupom`, takes `getListaCupons()` from it into `listaCupons`, and calls `refreshListView()`. A second callback casts to a `cupom` local only to pass it to `onCarregarDados`, whose parameter is also `cupom`. That reads as a single coupon, but it is the response wrapper. I'll rename the local and the parameter to `respostaCupom`. In the second callback I'll pass the cast expression straight to `onCarregarDados`, because the local adds nothing there. I'm not extracting a shared helper. The first callback could call `onCarregarDados` too, but a rename-only pass keeps the review trivial.

Nothing else depends on these names, since they are locals and a private method parameter. The existing comment about `listaCupons` being the list the adapter and `onAtivarCupomClick` share stays accurate. The instanceof checks, the `indicador.dismiss()` call and the `MensagemResposta` alert branches stay as they are. A test only needs to confirm that loading coupons still fills the list and that the error-message path still shows the alert.